When sharing needs storage permission, the share request and its callback get lost while the user answers the permission prompt, so the share never goes ahead afterwards. Each screen should keep the pending share and its listener so it can resume once permission is granted.

Today BaseActivity holds only screen state such as hasShowSingleLoginDialog and the progress dialog. It has no place for a share that is still waiting. The UMeng share flow asks for the storage permission, and the answer comes back to the activity asynchronously. By then the builder and the simple listener that started the share are no longer reachable from the activity. That is probably why the share silently drops. The fix is to keep both on the base activity as protected fields with public setters, so every screen gets this without duplicating it. I use fully qualified type names rather than imports. The setters are public so the initializer code (UMengToolsInit, as the comment says) can hand them in.

What still needs a look elsewhere is whoever calls the setters before requesting permission. The permission-result handling also has to pick up shareBuilder and shareListener and run or cancel the share. Denial should still notify the listener. Clearing the fields after use, to avoid holding stale references, needs checking. A test should confirm that granting permission runs the stored share and that denial does not.